Once the guardian form is saved, the user gets no confirmation and the form stays open, so they have to press back themselves. The form should show "Your information has been updated." and close itself. The guardian screen should then show the saved guardian's details.

The ProfileHubTest guardian scenario taps Save and waits until GET user/v1/guardian returns "Hadi Wibowo". It then calls onBackPressedDispatcher.onBackPressed() by hand before returnFromFinished(). That manual back press is the gap: the form neither confirms the save nor closes itself. I want the form to show a toast with "Your information has been updated." and to finish on its own, the same way other flows already toast things like "email verified" or "success verify number".

In the test I drop the manual back press and rely on returnFromFinished(). I check the text with ShadowToast.getTextOfLatestToast(). The test should also check that GuardianFragment shows the rest of the saved data, "Parent", "hadi@example.com" and "+6281299990000", and not just the name. The form code itself still needs a look, to make sure the toast and the close happen only after the save succeeds.